The fund info response exposes its charge-rate data as a flat list of plain charge-rate entries. That does not match the richer charge-rate list structure the client now works with. The response's charge-rate array should carry those list entries instead, so callers get the data in the expected shape.

In ShowFundInfoRep, fundChagRateArray is typed as a List of FundChagRate, and its getter and setter use the same element type. FundInfos declares the same field the same way, and the two classes have to agree. If they don't, data built in one cannot be handed to the other without conversion. The client's charge-rate data is meant to be represented by FundChagRateList in the vo package. So I'm changing the element type in ShowFundInfoRep and FundInfos together rather than adding a second field or converting in the accessors. A parallel field would leave two sources of truth for the same rates.

Both classes live in com.yl.client.domain, so each needs an import of com.yl.client.vo.FundChagRateList. The field initializer stays an empty ArrayList, so the getter still never returns null by default. Every caller that fills or reads fundChagRateArray still needs a look, along with any JSON or mapper code, because they probably build FundChagRate items. A test should pin down that a FundChagRateList set through setFundChagRateArray comes back unchanged, and that the response serializes in the new shape.